The view-parser DAOs are internal and do not follow the same write semantics. In DynamicViewDao, upsert runs its insert and update as separate steps, and update uses REPLACE. I want the DAOs public and consistent, with upsert applied atomically, so writes cannot half-apply and cannot replace unrelated rows.

Today DynamicViewDao is internal. Its insert uses IGNORE, so an existing row with the same key stays in place, and upsert then calls update. That update uses REPLACE, and upsert has no transaction, so another writer can run between the two calls and observers can see two separate changes. REPLACE on an update is also riskier than it looks: when the updated row clashes with a unique constraint, SQLite deletes the conflicting row instead of leaving it alone. Meanwhile the two simple SELECTs feeding LiveData carry @Transaction. As single-table queries they probably gain nothing from it.

My plan is to switch update to IGNORE so it matches insert, and to move @Transaction off the reads and onto upsert so both steps commit together. The interface becomes public. DynamicListDao gets the same Room annotations and upsert shape, and SyncDao follows the same pattern. Tests should pin down three things. Upsert of a new viewId inserts the row. Upsert of an existing one overwrites its values. getDynamicView emits null while no row exists and emits again after a write.